In the acceleration GUI, the rule that items are charged only when the home still has a cooldown is hard to see. The code always walks the inventory, using a zero cost when there is no cooldown, apart from the block that reduces the cooldown. I want the charge and the reduction grouped under one cooldown check, so the code reads as it behaves.

Today the handler reads remainingSeconds from the cooldown manager and sets toRemove to requiredCount when it is above zero, or to 0 otherwise. It then always loops over the inventory contents, taking from stacks of recipeMaterial in order. Only after that does a separate check on remainingSeconds being above zero apply the reduction. With no cooldown, the loop reaches the first matching stack, takes min(0, amount), which is 0, sets the same amount back, and breaks because toRemove is not above zero. So nothing is consumed, but a reader has to trace the ternary and the zero case to see it. The charge and the payoff also sit under different conditions, which invites them to drift apart.

I move the toRemove setup and the loop inside the existing remainingSeconds check, ahead of the reduction, and drop the ternary. I keep the comment with the 4-and-16 example. I choose this over adding an early return for the no-cooldown case, because I cannot see here what the later code in that branch does, and it may still need to run. For a player with a cooldown, the charge and the reduction should be unchanged. A test should check two things. With no cooldown, the inventory stays untouched. With a cooldown, requiredCount items are taken across stacks in order, and the cooldown drops by the configured minutes.